The theme edit and theme detail screens no longer build against the current callback type and the current way of setting image lists on the theme view model and the photo view. They need to compile again without changing what the screens show when an existing theme is loaded.

In ThemeEditActivity, getLocalThemeDetail gets an anonymous CallBack<Group>() with constructor parentheses, which only works if CallBack is a class. The detail fragment already writes object : CallBack<Group?> without them, so CallBack is probably an interface, and the edit screen should do the same. The edit screen also assigns themeViewModel.themeImageList directly. The fragment assigns photoView.dataList, but the edit screen already calls setDataList on the PhotoView. I'll switch both to setter calls, setThemeImageList and setDataList, so they match the current API. I still need to confirm those setters exist and replace the list rather than append to it.

In the fragment I'll make the callback type argument non-null Group, since onSuccess hands the group to bindData, which reads its fields directly. The edit screen's data?. safe calls are harmless against a non-null Group. A check should pin down that opening an existing theme still sets the title to "编辑话题", fills in the name, and gives both the view model and the PhotoView the group's titleFileList.